The view-visibility extension helpers in the weight.ext package go by several names: hide/show in some screens, gone/visible in others. Callers should use one consistent pair across the app so the report adapters, activities and other screens all toggle visibility the same way. ReportDetailAdapter still uses the old names and needs to follow.

In ReportDetailAdapter, an answer starting with "http" is treated as a photo URL. In that case errorWeb is hidden, errorImg is shown, the image is loaded with Glide, and a tap opens the photo screen. Otherwise the web view is shown and the image view hidden. Both branches call the hide/show extensions imported from com.quabelio.app.pmteacher.weight.ext. The extensions are being unified under the names hideView and showView, and other adapters and activities already move to them (including those that used gone/visible). If this file stays on the old names, it probably stops compiling once they go away.

The fix is only the two imports and the four call sites. The branching logic, the Glide load and the click handler stay as they are. I assume hideView keeps the same semantics as the old hide, probably GONE rather than INVISIBLE, and I should check the extension file for that. A test should confirm that photo answers still show only the image and text answers only the web view, including after a holder is recycled.